The home screen reaches material3's Scaffold through a helper on SnackbarHostState. That placement is misleading, because scaffolding has nothing to do with snackbar state. The scaffold entry point should live under a name that says what it is, and every caller, including the home screen, should use it. Layout and behaviour must not change.

Right now the home screen's composable calls SnackbarHostState.scaffold. It passes the modifier, the bottom bar from ScaleNode, a snackbar host lambda built around snackbarState, and the theme's background colour as the container colour. It also passes a content lambda carrying the model, the UI state, the callbacks and sheetProject, plus the changed and default masks 805309830 and 434. The only thing wrong is where the function lives. A reader looking for the Scaffold wrapper would not think to look on a snackbar state type. The doc comment in Closeables already has to say "see SnackbarHostState.scaffold" to point people to it.

I'm moving the function to a MaterialScaffold holder and renaming the call sites. I'm not adding a second delegating wrapper, because Closeables.scaffold already forwards and I don't want another layer. Every argument, including both bitmasks, must stay exactly the same, since the changed and default bits encode parameter positions. The Closeables forwarder and its comment change with it. Other callers probably exist and still need a search. A test that renders the home screen should show the same bottom bar, snackbar host and background as before.